Composable lambdas such as ReferralCard still return the unit value through the unclear alias `p2.o_2.a`. That makes them hard to read and ties them to that alias. They should return the standard Kotlin `kotlin.Unit.INSTANCE` the same way across the UI code.

ReferralCard's `g` method has two exits. One is the early skip path: when `(changed & 0x11) == 16` and `composer.x()` allows skipping, it calls `composer.L()` and returns. The other is the normal end after `composer.p(true)`. Both return `p2.o_2.a`. The callers only ever treat this value as the unit result of a composable lambda, so `kotlin.Unit.INSTANCE` expresses the same thing directly.

The replacement is a straight swap at both returns. No local `unit` variable is needed here, because there are only two exits. The other lambdas (AuthFormLayout, LoginCard, PlanScreenContent, TaggedHolder's coroutine passthrough and so on) get the same swap, including the locals typed as `p2.o_2`, so the codebase stays consistent. I should probably also check for any remaining references to `p2.o_2` elsewhere. A test should pin down that both the skip path and the full draw path return `kotlin.Unit.INSTANCE`.